Analytics call sites across the app still go through the old AnalyticsLogger2 singleton. The "start over" handler in the continue-registration dialog is one of them. All of these callers should report through the forwarding analytics logger, so that events take one consistent path and the old entry point can be retired.

Right now StartOverClickListener.onClick builds a ContinueRegDialogStartOverPressed event from the helper's entry point. It reports that event through AnalyticsLogger2.getInstance().report(event), then shows the first registration step and clears the persisted extras. The same AnalyticsLogger2.getInstance() pattern is spread over many classes, including feed load tracking, related items, battery, age gate, reels prefetch, direct inbox and live streaming. Each of them calls log, logEvent, report or reportEvent. I am moving them all together to ForwardingAnalyticsLogger, so no stragglers stay on the old singleton.

I keep the change mechanical: swap the import and the getInstance() receiver, and leave the method name, the event construction and the call order alone. I am not adding a wrapper or touching event contents. I still need to confirm that ForwardingAnalyticsLogger exposes report with the same signature. A test should check that tapping "start over" sends exactly one ContinueRegDialogStartOverPressed event through the forwarding logger before the first step is shown.